When two cancel-upload confirmations are open at the same time, answering Yes on the older one cancels the feed from the most recent launch, not the feed that dialog was opened for. The wrong upload gets cancelled. Each confirmation should cancel only its own feed.

ConfirmCancelShareActivity keeps the feed id in the static mNotificationId. Its own comment says the field holds the id from the most recent launch. The Yes listener reads that field when the button is clicked. It uses it both for the "feed_id" extra on the CANCEL_UPLOAD intent to ShareService and for removeNotificationAndDisplay. So once a second confirmation has launched, the first dialog's Yes acts on the second feed. Making the field an instance member would also work, but every other place that reads it would need checking first. The smaller fix is to read "feed_id" from getIntent() in onCreateDialog, hold it in a final local, and use that in the listener. The static field stays, and its comment should now say that Yes uses the id from its own activity's intent.

The test should start an activity for feed 7, then one for feed 8, and press positive on the first shown dialog. It should then skip any started services that are not ShareService, and assert that the cancel intent carries 7.